The splash-screen action enum in app.ui.screens still casts its argument to opaque types such as U_2, L_2 and k1.g_2. It is hard to tell which branch configures a navigation pop-up and which sets a layout constraint. Other UI code is moving to the real Jetpack Navigation and ConstraintLayout Compose types, and this enum should use those same types so the code reads clearly and stays consistent with its callers. Behaviour must not change.

Today ConstraintOrNavigateAction dispatches on its variant. Variants 1 and 3 set `a = true` on a U_2. Variants 2 and 4 call `a("splash", …)` on an L_2, passing POP_UP_TO_INCLUSIVE or POP_UP_TO_ALL as the second argument. Variant 6 and the else branch take `c` from a k1.g_2 and centre horizontally against it. From the usage these are plainly PopUpToBuilder, NavOptionsBuilder and ConstrainScope. The neighbouring EffectLambda code already builds a PopUpToBuilder and reads its `a` into the builder's `f`. ProgressIndicatorContent already passes blocks typed as (ConstrainScope) -> Unit. So I am swapping the imports and the casts, and updating the comment that names U_2.a. I am not touching the bodies.

I keep the member names `a`, `c`, `e` and the `a("splash", …)` call as they are. Elsewhere a call moves to `popUpTo`, and I could do the same here. But I'd rather confirm first that the Navigation library version actually exposes these members before I rename more. The c4.f_2.X and g_2.a references stay for now. Each casting branch still receives its value through a checked cast, so a wrong type would still fail at runtime just as before. Variants 0 and 5 stay no-ops.

A test should check three things. Variants 1 and 3 set inclusive on a fresh PopUpToBuilder. Variants 2 and 4 pop up to "splash" with the expected nested action. Variants 6 and 7 centre against the parent with the stated bias and margin.